Opening an article from a list, and releasing a fragment's article list when its view is destroyed, goes through several different helper classes across the app, each with its own method names. I want these fragments to use the single shared article-jump utility in the project's utility package. That way opening and cleanup behave the same everywhere, and there is one place to maintain instead of several near-duplicates.

Right now this column detail fragment calls ArticleHelper.openArticle in two places. One is the normal tap path in the list action. The other is onVerified, after a forced login, where it reopens currentArticle, which action 0 stored when is_force_login was above 0. In onDestroyView it calls ArticleHelper.releaseArticles on the list and then stops the player. Sibling fragments do the same things through ArticleHelper, ArticleNavigator and ArticleOpener, with names like clearArticles, releaseArticles and release. That scatter is why I am consolidating everything onto ArticleJumpUtil from the app's utility package.

Here the change is only the import plus the three call sites. openArticle keeps the same arguments (activity, article, empty source string, false), and releaseArticles becomes release. The argument order should match, but I still need to check that ArticleJumpUtil's openArticle and release behave like the old helper. That matters most for release, since the comment says articles are released before playback stops, and I keep that order. Other fragments need the same swap, including the read-count paths that become addClickCount. A test should confirm that the tap path, the post-login path and view teardown each still open or release the right articles.